The notification helper class is hard to read. Its two notification ids are named NO_1 and NO_2. The channel guard compares the SDK level against a bare 26. The content PendingIntent passes a local variable called id as both the request code and the flags, which makes it look as if a notification id is involved. A reader has to guess which id is the plain notification and which is the progress notification. The readability pass across the project replaces magic version numbers with their named codes. This class should read clearly in the same way, with no change in behaviour.

Right now the class keeps two private int constants, NO_1 (0x0001) and NO_2 (0x0002). The plain-message method posts with NO_1, so each call replaces the previous plain notification. The progress method posts with NO_2, and deleteNotification cancels only NO_2. The comment in deleteNotification refers to "NO_2" too. Nothing in those names says which one means what. You have to trace every call site to learn that the second one belongs to the progress bar.

I'm renaming them to NOTIFICATION_ID and PROGRESS_NOTIFICATION_ID and keeping their values, so the ids on the device stay the same. Existing notifications are still replaced or cancelled as before. I also want the comment in deleteNotification to use the new name so it doesn't go stale.

The constructor registers the "Alarm" and "Notification" channels only when Build.VERSION.SDK_INT >= 26. I'll write that as Build.VERSION_CODES.O, which is the same value. That matches how the rest of the project is being changed: LOLLIPOP for 21 in the sound manager, N for 24 in the update service. The constructor also has a local `int id = 0` that is passed to PendingIntent.getActivity as both the request code and the flags. Calling it "id" is misleading, because it has nothing to do with the notification ids. I'll drop the local and pass literal zeros, which gives identical arguments.

The question of flags on newer Android versions is a separate topic, so I'm leaving it alone here.

Every edit keeps behaviour the same: same id values, same comparison value, same PendingIntent arguments. A test should confirm that the plain notification and the progress notification still post under 1 and 2, and that deleteNotification still cancels only the progress one. Other files may reference NO_1 or NO_2 and should get a quick search. The constants are private, though, so probably nothing outside this class uses them.